The accessor for the signed-in user on the application object is called `getUser_2`. Nobody can tell from that name what it returns. Callers read the card number, name, id and token through it all over the app. The accessor needs a name that plainly says it returns the current user, so the code stays readable and maintainable.

In this activity, `initData` and `http_loanBook` both fetch the card number from `MainApplication.getInstance().getUser_2()`. They build the borrow-list and continue-borrow request URLs from it. The "_2" suffix gives no meaning, and a reader could take it for a second or stale user. The fix is a rename to `getCurrentUser`, with no change in behaviour. I prefer that to adding an alias and leaving both names, which would keep the confusing one alive. Every caller has to switch. That includes the adapters, presenters, models, activities, dialogs and the base fragment, wherever they read the user. I still need to check that nothing else, reflection or other modules included, calls the old name. No test needs new behaviour pinned down. What matters is that the project compiles and the requests still carry the same card number. Some models capture the user once at construction. That stays the same.